The "My Self" screen registers its broadcast receiver every time it starts but unregisters it only once, in onDestroy. Each return to the screen piles up another registration, so leftover registrations can outlive the fragment. Registration should happen once per fragment lifetime and pair cleanly with the single unregister.

Right now MySelfFragment builds its MySelfBroadcastReceiver in initData but registers it in onStart, filtering on "com.belvotix.android.public". onDestroy unregisters it once. onStart runs again each time the fragment becomes visible, and onDestroy runs only once, so the number of registrations and unregistrations drifts apart. The existing comment in onDestroy already says as much. The clean fix is to register right where the receiver is created, in initData, and leave onStart as a plain super call. That gives exactly one register and one unregister.

I could instead move the unregister into onStop. That would change behavior, though, because the fragment would stop hearing broadcasts while it is in the background, and the rest of the app is moving to the register-once-at-init pattern. BigFragment, LatestFragment, PlayFragment and the activities are being changed the same way. LoginActivity is the exception: it keeps registering in onStart but only when the receiver is first created, which gives the same single registration.

I need to check two things. First, that context is non-null by the time initData runs. Second, that initData is called only once per instance, probably from BaseFragment. The onDestroy comment needs updating to point at initData. A test should open the fragment, put it through several stop/start cycles, then destroy it. It should show that one broadcast triggers the receiver only once and that nothing stays registered after onDestroy.